Every screen built on the shared base activity has to write `binding!!` each time it touches a view. The `!!` clutters listener wiring and view setup all through this signup screen and its sibling screens, and it hides the real rule: the binding always exists once setup runs. We want subclasses to use `binding` directly, with no non-null assertions, so the code reads cleanly and gives no redundant-assertion warnings. Behaviour must stay exactly the same: the same listeners, the same order, and the same ad and analytics calls.

Right now `SignupActivity` reaches every view through `binding!!`. In `setupListeners` it attaches the click listeners with their integer codes. It adds two `SignupTextWatcher`s to `etPassword`, code 4 and then code 3, with other field watchers registered between them, plus a touch listener. In `setupViews` it installs the window-insets listener on `clMainLayout`, shows and loads the banner, and sets `HidePasswordTransformation` on the password field. Each of those accesses carries a `!!`. The same pattern runs through `EditProfileActivity`, `CropImageActivity` and `VideoCallHistoryActivity`.

The cause is probably how the base activity exposes `binding`: as a nullable type. The subclass hooks only run after inflation, so the nullability adds no safety there and only forces an assertion at every call site. I plan to have the base expose `binding` as non-null, then drop the assertions in each subclass. I still need to look at the base class itself to confirm how it stores and assigns the binding.

The code suggests two other routes, and I don't want either. Swapping `!!` for `?.` would silently skip listener setup or ad loading if the binding were ever missing, which is worse than failing loudly. A local `val b = binding!!` in each method would only move the noise around. Fixing the type once at the source is the smallest honest change. Kotlin accepts `!!` on a non-null value with only a warning, so the subclasses will probably still compile if I miss one. Cleaning every one up is the point, so I'll go through each activity built on the base and not just the ones I touch first.

The edge case is access before inflation, or after the base clears the binding, if it does that in a teardown callback. Today that throws a NullPointerException at the `!!`. With a non-null property it would throw at access instead, or the base would have to stop clearing it. I need to check whether anything in the base or in delayed callbacks nulls the binding. One example is the `postDelayed` runnable in `VideoCallHistoryActivity`, which probably touches views 4000 ms later. If something does null it, I have to decide that lifetime on purpose rather than let a lateinit-style error replace the old NPE without anyone noticing.

Nothing else should move. The listener codes, the order of the two password watchers, the insets listener codes, and the banner and native-ad calls all stay the same. A test should build the project with no unnecessary-assertion warnings in these activities. It should then launch the signup screen and check that each click code still routes correctly and that both password watchers fire on an edit. The password should start hidden, and the banner should be visible.